On the Compose-based main map, the profile menu's "pair a device" entry does nothing. It should open the app's list of paired watches, as the views-based map's drawer already does, so that users can still reach their watch connections from the new screen.

MainMapEventHandler runs the one-off MainMapEvents through a chain of instanceof checks. OpenDeleteAccountEvent starts DeleteAccountActivity, but nothing handles a paired-devices request, so the watch list cannot be reached from this screen. On the view-model side, drawerEvent in MapSearchViewModel needs to map PairDeviceAction to a new event object next to OpenDeleteAccountEvent. While I'm there it should also map MoreAppsAction and DeleteAccountAction to their events, so that the profile entries all land in this handler.

In the handler, I add one branch right after the delete-account case. It creates a WearConnectionDialogFragment and shows it on this$0's getSupportFragmentManager(), with the plain "tag" string the fragment tag takes. I use the existing dialog rather than a new activity because that keeps the behaviour the same as the views-based drawer. A test should pin down that the pair-device action produces this event and that the dialog ends up in the fragment manager.